The user profile screen has several small faults. Pressing the toolbar back arrow does not reliably report RESULT_OK to the caller. In the ban dialog, the first plan looks selected, but confirming without tapping it reuses whatever plan was picked last time. For example, a 365-day ban can repeat when a 7-day one is shown. The "currently online" label appears for the wrong users: those whose last-active time is slightly in the future, not those seen within the last two minutes. The red-point badge observer also piles up a new registration on every resume and is never released.

The back handler in the toolbar calls finish() and only then setResult(RESULT_OK). The result is handed back as part of finishing, so a result set afterwards probably never reaches the caller. I'll swap the two calls so the result is set first. No other logic is involved.

The ban dialog is built fresh on each tap of the menu's ban item, and the list preselects index 0. The field `days` changes only when an item is clicked, though. If an admin bans someone for a year and later opens the dialog again and confirms straight away, `days` still holds the old choice. The dialog shows the first plan, but the ban uses the old one. Resetting `days` to 0 each time the builder is created makes the stored value match what is shown. I'm assuming index 0 is the 7-day plan, as the existing comment says. The other option is to read the checked position from the list when the positive button is pressed. Resetting is the smaller change and keeps the current item listener.

For the online label, times2 is the current time in seconds minus online_at. The current test accepts values from -120 to 0, which means online_at lies up to 120 seconds in the future. That is backwards. Someone active ten seconds ago gives 10 and gets the "活跃过" relative text instead. The check should accept 0 through 120 inclusive, and the comment's worked example needs to be flipped to match. A negative value from clock skew will now fall through to the relative text. I accept that, since it is the stated intent.

In onResume, every call registers a new MyObserver on content://redpoint with descendants. Every trip back to the screen adds another observer, each one updating the badge, and none is ever unregistered. I'll keep the observer in a field, mRedpointObserver, register it only when the field is null, and unregister it and clear the field in onDestroy before calling super. I could register in onResume and unregister in onPause instead. But the badge may need to update while the screen is briefly covered, and the doc comment only promises that onResume makes sure an observer exists. Tying the observer's life to the activity is the closer fit. The Handler is still created on the main thread in onResume, so onChange keeps running there.

A test should pin down the ban case through the real dialog. First ban with the 365-day row tapped and check the toast says 365 days. Then open the dialog again, confirm without tapping anything, and expect the 7-day toast and a ban_until within about eight days of now. The online window and the back result are worth their own checks if the test setup allows it.